Some code uses a bare 0 where it means "fully transparent". One example is the status bar colour set in setPaddingSmart. Readers have to know that 0 happens to be transparent ARGB, and lint flags this usage. The code should say transparent explicitly, without changing how anything looks.

Right now setPaddingSmart in StatusBarUtil sets window.statusBarColor to 0. It then adds the layout-fullscreen and layout-stable flags to the decor view's systemUiVisibility and pads the view by the status bar height. The literal 0 is an ARGB int with zero alpha, so the bar is already transparent. The problem is readability: nothing at the call site says the bar is meant to be see-through, and a later reader could mistake 0 for "default" or "black". Using Color.TRANSPARENT, which is also 0, changes nothing at runtime, so there are no edge cases and no API-level concerns beyond what the method already has. It only needs the android.graphics.Color import.

I'm applying the same cleanup elsewhere. BaseDialog's ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). I'm also dropping redundant code: the self-shadowing `val item = item as ...` casts in TagListAdapter and NoteAdapter, and a needless `!!` on `this` in NoteFuncSkinFragmentWy. No behaviour test is needed. At most, a check could confirm the status bar colour is still transparent after setPaddingSmart.